When a later page of the balance/charge record list comes back with no answer, the screen crashes instead of keeping what is already shown. A null result for page 2 or beyond should leave the loaded records in place. Restoring the first page after an error should also show the first page as it was first loaded.

In loadBalanceDetailSuc, the empty layout is only shown when tradRecordListBean is null and recordBeanList is empty. If records are already loaded and a later page returns null, the else branch still calls tradRecordListBean.getDataList() and throws a NullPointerException. I will read dataList only when the bean is non-null. The existing dataList != null check then handles the missing answer. I could widen the empty check to cover any null bean, but that is wrong when a list is already on screen.

There is also aliasing. fristDatas holds the very list the bean returned. The error path then does recordBeanList = fristDatas, so later clear or add calls on recordBeanList would probably change the saved first page too. I will keep fristDatas as a copy, using an empty list when there is no data, and restore recordBeanList as a new copy of it. The test should load two records, then call loadBalanceDetailSuc(null, 2) and check that the adapter still shows two items.